Fragments and views in the lib module look up layouts, view ids, strings and styleables through an AppResources indirection instead of the module's generated R class. That adds a second, hand-kept naming scheme that can drift from the real resources and obscures where resources come from. Every resource lookup in these screens should reference the lib module's own R class directly, with no change in behaviour.

Today ActivityScreenFragment imports de.torvatec.connected.lib.AppResources and inflates AppResources.Layout.fragment_activity_screen in onCreateView. Its snackbar for an unexpected activity URI uses AppResources.StringResources.activity_screen_card_link_error. Other classes in the module follow the same pattern with Id, Layout, StringResources and Styleable, sometimes through nested imports, as in RemoteEfficiencyItem. The wrapper probably just mirrors R, so it adds nothing but a layer to keep in sync. I switch every reference to de.torvatec.connected.lib.R, mapping Layout to R.layout, StringResources to R.string, Id to R.id and Styleable to R.styleable, and I keep the resource names exactly as they are.

This only works if every name exists under R. A misspelled or missing one fails at compile time, so the build itself is the main check. ButterKnife annotations such as @BindView(R.id.car_model_list) need constant ids. That should hold for R in the lib module, but I still need to check how the module generates R, because non-final library R fields would break these annotations. Whether AppResources can then be deleted depends on any remaining users, which still need a look. A smoke or UI test should confirm each screen still inflates and the error snackbar shows the same text.